The proof-as-picture endpoint (/v2/queryModel/fwxxPdfByZlCk) is being changed so that a direct call without an fjId takes the user from the signed-in session instead of trusting a userGuid in the query. Its test still calls the endpoint anonymously, so it must act as a signed-in user for the proof to keep being produced as a PNG.

In the controller, fwxxPdfByZlCk looks up the session user only when userGuid is blank. The new rule is to look it up whenever fjId is blank or userGuid is blank. If there is no session user, userGuid becomes an empty string. The expired-key branch also returns right after writing "查看地址已经过期", so it no longer falls through. The test theRegistersProofIsShownAsAPicture currently calls queryModel("fwxxPdfByZlCk?" + BOOK_QUERY + "PRTP-X1") with no session. BOOK_QUERY probably carries a userGuid, and under the new rule that value is ignored, so the proof would no longer be tied to a user.

I will put a session map into Redis under "PRTP-SESSION" with userGuid "PRTP-U1" and a 60-second lifetime. Then I will call the full path through sessionGet, which probably sends that session with the request. The test still checks that the response starts with a PNG signature. The expired case (fjId=PRTP-GONE) should still return exactly the note, which confirms the early return. I will also update the comment to say the picture is shown to the signed-in user.